The parameter names in the IDataEngine interface are misleading. Names like "row", "ref", "nRef" and "nSylbolNumber" do not say what the arguments are, so callers and implementers misread them. The parameters should be renamed to describe what each one means, with no change to behavior.

The IDataEngine interface declares the overloads of GetSingle, GetRow and GetTable, plus parse. Their parameter names hide what they mean. GetSingle(String row, int nCol) reads as if the string picks a row, but the string is really a column name and the int is a row index. GetRow(String[] ref, int nCol) has the same mix-up. The GetTable overloads use rowRef and nRef, which say nothing, when the arguments are a list of column names and the first row to read. In parse, nSylbolNumber is misspelled and unclear, and it is really the actual row count.

I am only renaming parameters: colName, colNameArray, nRow, nFirstRow and realRow. Every type, order and method name stays the same. Java ignores parameter names in signatures, so no caller or implementing class will break. Renaming the methods would make the meaning clearer, but it would break everything that uses them. I should still check the implementing classes, probably renaming their parameters to match and confirming that each implementation really reads the string as a column name. Because nothing here changes behavior, the only useful test is that the project still compiles.